In MainInfo, two local layout-parameter variables have names that mislead. The params for the voice-mode button strip mainBtnConText are called `context`, which in Android code reads as a Context and not as LayoutParams. The params for the "yuan" label after a package price are called `voluntary`, which has nothing to do with that label. Anyone editing this layout code has to trace each variable's use to learn what it is. I want these locals renamed to say what they hold. Layout, ids and behavior must stay exactly the same.

Right now MainInfo builds the voice-mode button container by clearing mainBtnConText and giving it a FrameLayout.LayoutParams held in a local named `context`. That local's width is MATCH_PARENT, its height is screenWidth/6.4, and it has a top margin of screenWidth/91.42857142857143. Further down, in the package list loop, a RelativeLayout.LayoutParams named `voluntary` places setmeal_yuan END_OF the price view. The price view's id is goodsArrID + 300. The yuan params are sized and margined from screenWidth1. Neither name says what the variable is. `context` is the worst of the two: in an Android class that also passes mainiCoachPad around as a Context, a reader could easily take it for a Context.

The cause is only naming. Nothing about the layout is wrong, so I rename and change nothing else. I'll use `mainBtnConTextParams`, which follows the view it belongs to, and `yuanParams`, which matches setmeal_yuan. This fits how the other projects files are being cleaned up, where names like `loginurl` for a logout URL or `startActions` for a download URL get names that match their purpose. I considered going further and inlining the params into a constructor call, or fixing the odd mix of a FrameLayout.LayoutParams built with LinearLayout constants and set on a LinearLayout. I'm leaving both alone. Changing the params type could change how the parent measures the strip, and that is a behavior change, not a rename.

The edge case to watch is scope. `yuanParams` is declared once outside the loop body alongside shuzhi, setmealTextView and setmealwb, and it is reused inside the loop. I keep that placement exactly as it is, because moving the declaration would change whether the rule and margins are shared across iterations. I rename every use so nothing still refers to the old identifiers. I also check that the new names don't shadow or collide with other locals in those methods. The comment about the price id needing to stay i+300 stays next to the addRule call, since that constraint is unaffected.

Nothing else needs to change. These are method-local variables, so no other class can reference them. The other renames in the project are independent. The only follow-up is making sure the file compiles and that no leftover `context` or `voluntary` reference remains in those blocks.

For testing, a rename like this is best pinned down by compilation plus a visual or layout check. The mainBtnContext strip should keep its MATCH_PARENT width, its screenWidth/6.4 height and its top margin. Each package row's yuan label should still sit to the end of its price, at the same size and top offset. If there is an instrumentation or screenshot test for this screen, comparing it before and after the rename is the meaningful assertion. Beyond that, there is no logic here to unit test.